The in-app routing model in app.feed.model is still called Destination2, a leftover suffix that says nothing and makes readers look for a first version that isn't there. It should be plain Destination everywhere it is used, with no change in routing behaviour.

This Kotlin file imports five nested enums from app.feed.model.Destination2: DestinationType, ListTab, NavSection, SettingsScope and UserPreference. It also imports com.pelnono.presentation.model.Destination, which already binds the simple name Destination here. Once the class is renamed, every import path has to point at app.feed.model.Destination. The same goes for the other users: AppUtils, DestinationNotHandledException, the banner and tracked view holders, the banner listener interface and ThreadListFragment.

The clash is the one edge case here. I keep importing only the nested enums, not the outer app.feed.model.Destination, so the bare Destination in this file still means the presentation model and the enum names still resolve. I don't add an import alias, because the nested imports already avoid the clash. If code in this file ever needs the outer feed class, it has to spell out the full name. The rename should change types only and leave behaviour alone. A clean build is the main check. It is also worth a quick routing test that one feed destination still resolves to the same presentation Destination.